Nicknames written for a diagram do not survive a project save and reopen. The project keeps them, and probably imported identifiers too, in its in-memory file store, but the XML project file only holds elements, diagrams and the sidecar index. After reopening a saved project, reading the nicknames for a diagram returns nothing. Saving and opening should round-trip whatever the project's file store holds, so that nicknames set on a diagram (for example id "N1" on diagram "D1") can still be read after a reopen.

The save path writes elements through the model adapters and each diagram through `DiagramSerializer.forDiagram(diagram).write`, assigning an id from `IdGenerator` when a diagram lacks one. It never touches `project.getFileStore()`. The open path rebuilds elements, resolves BPMN ids and reads the diagrams, and that is all it does. Anything `NicknameRepository.writeNicknames` places in the file store lives only in memory and is lost on save.

I plan to write a "Files" section under the root with one "File" child per entry of `getFileStore().getFiles()`. Each child carries the stored path as an attribute and the content as Base64 text. The content is raw bytes with no known text format, so Base64 keeps it intact inside XML. Embedding parsed nickname XML would tie the project file to one kind of stored file, and a second sidecar file next to ".idx" would be one more thing to lose. The class comment should say that these files are saved too. On open, I read the content back with `NodeTextUtil.getText(f, "")` and trim it before decoding, because the writer or an editor may add surrounding whitespace. I then write it into the store through `createFile(path).setContent(...)`. Project files saved before this change have no "Files" element, so a missing child has to mean no files rather than an error. I'm assuming `getChild` returns null in that case, and I still need to confirm it.

The test should give a diagram a fixed id such as "D1" and write a nickname "N1" for it through `NicknameRepository`. After saving and reopening, it should read the nicknames back for the reopened diagram and check that the id matches. That covers the path key, the encoding and the link between a diagram and its nicknames.